In the forward-to-discussion screen, the success path of a send reply advances the forward chain from two separate places, inside the save and inside its error handler. The comment on gotoForward also wrongly says failure replies end the chain. I want one clear continuation point with unchanged behaviour and an accurate comment.

Today, when a reply succeeds, the handler saves the message through imDB.saveOrUpdate, removes the pending entry from messages and posts a MessageForwardCallbackEvent. It then calls gotoForward at the end of the try block, and the DbException catch calls gotoForward instead. Either way the chain advances, so moving the single call to just after the try/catch keeps the behaviour and removes the duplicate. With the call in one place, nobody can later edit one branch and forget the other. ForwardActivity has the same shape and gets the same treatment.

The comment on gotoForward says the first reply of any kind, whether success, failure code or error, ends the chain. The failure branch does not route through gotoForward, though. Its own comment says a failed send moves to the next target and, after the last one, only stops the progress, probably via forwardFailed. So I correct the comment to say that only a successful reply ends the chain there. A test should pin down that a DbException during the save still advances the chain exactly once, and that with a single entry in forwardList, a successful reply leads to forwardSuccess.